Short user messages, such as reply options and login failures, are shown through a class named like a sharing component, ShareManager. This is confusing. Toast display should go through a clearly named helper with one consistent call, so callers and readers aren't misled about its purpose.

Right now GuestActivity's showDynamicDialog calls ShareManager.getInstance().show(position, context). The same pattern runs through ReplyCommentFragment and LoginActivity. LoginHandler uses a separate showToast method that takes a resolved string. The class name suggests sharing, but every call here just shows a message by resource id or string. I want one helper whose name says what it does: MyCenterToaster, with show overloads for an int id and for a String. That replaces the showToast variant too.

I'm keeping the singleton getInstance() access instead of making the methods static. Call sites then change only in the class name, except LoginHandler's, which also switches from showToast to show, and the arguments and behavior stay the same. Every importer of ShareManager has to switch, and some are in other files, so I still need to search the project for any remaining references. A test should check that both overloads display the expected text.